The source record saved when a user taps a job in a list does not reliably reach every apply path. The failed-apply retain dialog reads a separate shared field, so its event may lack the click's source details. All apply and logging paths should see the same record.

Right now the list clicks in this view store the JobDiaryEntity in AppConfig2.jobDiaryEntity. EntJobListFragment does the same. The quick-apply manager, the quick-apply task, both result callbacks, SearchJobActivity and RecommendDialog all read or update that field. FailApplyRetainDialog is the odd one out: it reads AppConfig2.jobDiary. So the record it puts into its event is probably stale or null, rather than the one from the latest click. I could just point that dialog at jobDiaryEntity. But having two similarly named statics is what caused the drift. So I'm moving every writer and reader onto a single field, AppConfig2.mSourceData, named after the "mSourceData" key the events already use. The old fields in AppConfig2 then need removing or checking for other users.

SearchJobActivity and RecommendDialog dereference the field without a null check. Only QuickApplyManager creates a default when it is null. Those call sites still need a look. A test should tap an item in the list, then drive the failed-apply retain path. It should assert that the event's mSourceData carries that item's source job id.